The food category presenter in grill setup still uses unclear names for its reactive pieces (the `g.i` scheduler, the `b_2` action type, and chained calls like `.a(...)` and `.b(...)`) plus the old `FoodCategory` model from `data.chartdata`. The sibling presenters are moving to the standard RxJava 1 API and the shared `chartdata` models, so this one no longer fits them. It should read and build the same way they do, with its current loading, threading, lifecycle and error behaviour kept.

Today `attachView` subscribes to `foodRepository.getFoodCategories()` on every attach. It composes `RxTransformers.logOnNext`, then calls `.b(g.t.a_2.e())`, which probably moves the work to the io scheduler. It observes on the injected `scheduler` and binds to the lifecycle through `bindToLifecycle().h()`. Results go to `getView().showFoodCategories`, and errors go only to a Timber method reference. I will map each call to its plain RxJava 1 form: `compose`, `subscribeOn(Schedulers.io())`, `observeOn(scheduler)`, `compose(bindToLifecycle().forSingle())` and `subscribe`. The field type becomes `rx.Scheduler`, and logging becomes `Timber.d`. I match the sibling presenters rather than adding local aliases, so the module reads one way. The explicit `(Action1<Throwable>)` cast stays because `Timber::d` is overloaded, and the lambda needs a single type to resolve against.

The model type changes to `FoodCategory2` in `selectFoodCategory`. That means `FoodCategoryView.onFoodCategorySelected` and `showFoodCategories`, the repository's return type, and the fragment or adapter that calls the presenter still need a look, since they must accept the new type. The documented behaviour must hold: the subscription repeats on each attach, and on failure only the error handler runs while the view stays untouched. A test should use a test scheduler and a stub repository. It should check three things: the emitted list reaches `showFoodCategories`, an error never touches the view, and `selectFoodCategory` forwards the same instance.